The particle field that drifts sprites upward over a region is hard to read. Its per-particle array is called posVect, and its respawn routine is called generateOne with a parameter called oneIdx. Neither name says what the thing is or what the routine does. The sibling effect classes and the main menu are getting the same renaming cleanup. This class should follow suit so a reader can tell at a glance that it holds sparkles and resets them. On-screen behaviour must stay exactly as it is now.

The class keeps a short[count][4] array. Each row holds a frame index in slot 0, picked from randomRange(0, 5). Slot 1 is x, within left to left+width. Slot 2 is y, and slot 3 is the per-frame step. The constructor fills each row through generateOne, then overwrites y with a random value between top and top+height, so the field starts spread out instead of all at the bottom. In render, y decreases by the step each frame. Once y drops below top, the row is regenerated at top+height. Each particle is drawn as one fifth-width slice of the snow image. The logic is fine; the names are not. posVect suggests a position vector, not a set of particles, and generateOne/oneIdx is clumsy.

I am renaming the array to sparkles, the method to resetSparkle, and the parameter to index. The main menu already refers to its instance of this class as sparkles, and the neighbouring SnowEffect now uses flakes and resetFlake. Matching that pattern keeps the two effects parallel. I considered going further: replacing the magic slots 0–3 with separate arrays, or a small struct-like class. But that changes the memory layout and allocation on a constrained device, and it widens the scope beyond a rename. So the four-slot row stays, and only the identifiers change.

Nothing observable should move. The constructor arguments, the randomRange bounds (including maxStep + 1 as the exclusive upper bound), the strict comparison against top, and the drawImageAligned call with anchors 2 and 16 all stay identical. Both the array and the method are private, so no caller outside this class can depend on the old names. The fields left, top, width, maxStep and minStep keep their names. The static snowImage is still shared and reloaded per construction, which I am leaving untouched.

A test, if any exists for this class, would check two things. Every sparkle's x stays within [left, left+width) and its frame index within [0, 5). After a sparkle passes above top, the same render puts it back at top+height minus nothing, with a step between minStep and maxStep inclusive. Beyond that, a build and a visual check of the main menu should confirm it renders as before.